Refreshing the weather for a saved city does not store the right values: the minimum, maximum and weather text come back scrambled or never land on the right city. Refreshing a city's weather should give back the city list with those three values on it. Separately, saving cities past the limit should be refused, with the toast "最多添加9个城市" shown, and nothing more stored.

The weather update in CityInfoDaoImpl takes cityCode first and then minT, maxT and weather. Its own comment admits that the values are bound in SQL order (minT, maxT, weather, cityCode), not in parameter order. So a caller who passes the arguments the way the signature reads gets cityCode bound as the minimum temperature and the weather text used in the WHERE clause. The update then changes the wrong row or no row at all. I prefer to reorder the parameters to minT, maxT, weather, cityCode so the declaration matches the binding, rather than shuffle the binding code to match the signature. That way the binding code stays as it is, and the comment has to be reworded to say the arguments are bound in their declared order. Every caller of updateWeather, probably refreshCities in the controller, has to be changed to the new order, and I need to check them all.

In the store test I call refreshCities with "101210101", "12", "20" and "晴". I then find that city in the list it returns and check each field, so a swap of any two fields fails. For the limit, I save ten cities one after another. An eleventh createOrUpdateCityAsync must show the toast, hand back nothing through its callback, and leave the count at ten. The toast says nine while ten are stored, so I still need to check how the limit counts cities, for example whether a located city is left out of the count.